RxBus event codes are scattered through the app as bare integers such as 31003, 31004, 31005, 31006, 31007 and 20001. Senders and listeners have to agree on these numbers by memory, and the only hint about what each one means is a nearby comment. In the watch-list presenter and elsewhere, a typo in one number would silently break a refresh with no compiler help. I want every sender and listener to use shared, named event identifiers, with no change to which events fire, when they fire, or their payloads.

Right now the watch-list presenter posts raw numbers on RxBus. After a group is created, renamed, deleted or reordered, and after stocks are regrouped, it posts 31003. A stock add posts 31004 with 1 and a stock delete posts 31004 alone. Plate adds post 31005 with 1 and plate removals post 31005 alone. A reload posts 31006 and an alarm-setting change posts 31007. On the receiving side, the base watch-list fragment matches the same literals in a `when` on `event.action`, and the group bottom sheet compares `action == 31003`. Nothing ties a sender's number to a listener's number except the comments that explain them.

The need is maintainability, not a behaviour fix. These codes cross modules: business presenters, the empty view, the polling classes, the wallet screen and the fragments. So the identifiers belong in a shared place in the business package that all of them already depend on. I plan to add an `EventID` holder with entries named after their codes, such as `EVENT_31003`, and switch every post and comparison to it. I am keeping the numeric name instead of inventing semantic names like GROUPS_CHANGED for three reasons. First, 31005 and 31004 are overloaded: the same code means add or remove depending on whether params is null. Second, listeners react in different ways, for example the fragment treats 31003 as an edit trigger. Third, numeric names keep this a mechanical, reviewable rename. Semantic names can follow once the meanings are settled.

The key constraint is that each identifier must hold exactly the integer it replaces. Other code that still compares raw literals, and any code in further files I touch, has to keep matching. One oddity is the stock polling post written as `200_01`. That is the integer 20001, so it maps to `EVENT_20001` and is not a separate code. The identifiers should be compile-time constants. That lets the `when` branches in the fragment and any Java callers treat them like the old literals. It also keeps the int type, so `RxBus.post` overload resolution does not change.

Payload semantics have to survive intact. The extra `1` on the add paths for 31004 and 31005 stays, because the fragment passes `event.params != null` to `onBatchEditChanged` or the stock hook, choosing between them based on `isEditMode()`. The nullable `onResult` path stays too: the callback runs, and 31003 is broadcast only when no callback is given. The comments describing the meanings stay next to the posts, since the new names do not explain them.

Other places need the same treatment: the fragment's full `when`, which also covers 10000, 10001, 20002, 30002, 31010 and 31011, the group bottom sheet, `BusinessPresenter`, the article-related-stock presenter, the empty view, the plate polling post of 31002, and the wallet's 88883. I still need to search the project for any remaining `RxBus.post(` calls with numeric arguments and any `action ==` comparisons, so nothing is left half-converted.

A test should pin each identifier to its previous integer value, at least for 31002 through 31007, 20001, 20002, 30002, 31010, 31011, 10000, 10001 and 88883. It should also check that a post of `EVENT_31004` with params still leads a listener to see non-null params, and that a post without a payload still arrives with null params. That keeps add and remove distinguishable after the rename.